The diary tabs screen mixes up its two tabs. The draft count is shown on the Published tab, the Drafts tab has a fixed title, and the screen-tracking events send "Published Diary" for the draft tab and "Draft Diary" for the published one. The status and upload messages for saving, updating, publishing and deleting diaries also seem never to appear, and the draft count does not refresh after a save. The draft count should sit on the Drafts tab, analytics should report the tab that is actually shown, and users should see background diary work and an up-to-date count.

Right now `DiaryTabsFragment` observes the diary workers through `getWorkInfosForUniqueWorkLiveData`, one call per worker name: publish, save, update, delete and attachment upload. The diary workers are probably enqueued with these names as tags, not as unique work names. If so, these LiveData only ever emit empty lists, so `handleWorkInfo` and `handleUploadProgress` never see any work. The save observer also never posts the event that triggers `retrieveDiaryDraftCount`. `DiaryFragment` observes save, update and publish the same way, so it has the same blind spot. I'll switch both fragments to `getWorkInfosByTagLiveData` with the same names and leave the enqueueing side alone. Before relying on this, I still need to confirm how the workers are tagged.

Tag queries differ from unique-work queries in one way. They return every WorkInfo still kept for that tag, not only the latest chain. The save observer reports success only when the list is not empty and every item is SUCCEEDED. An earlier failed save that is still in the list could therefore hold back the count refresh until WorkManager prunes it. A stale but successful list could also fire again when the view is recreated. The empty-list guard stays as it is. I want to check this behaviour on a real device rather than assume it.

The tab problems are all label swaps. In `onPageSelected`, `Tab.DRAFT` tracks "Published Diary" and `Tab.PUBLISHED` tracks "Draft Diary". In the `TabLayoutMediator`, the count-bearing title is attached to `Tab.PUBLISHED`. The `draftCount` observer then writes the count into `getTabAt(Tab.PUBLISHED.ordinal)`. The fix moves the count title, and its zero-count variant, onto `Tab.DRAFT`. The published tab gets a plain `diary_tab_published` string, which needs to exist in the resources. The count resources keep their current `diary_tabs_published_title` names for now. The ordinal lookup still relies on `viewModel.tabs` matching the order of the `Tab` enum, as the existing comment says, so I'll keep that comment. The `getOrNull` guard still skips tracking when the child fragment isn't there yet.

Analytics should go through `analytics.trackFragmentScreen` instead of `analyticsTracker.trackState`, so I need to confirm that `BaseFragment` exposes `analytics`. I'll also drop the local `val binding = getBinding()` and the repeated `getBinding()` calls in favour of the `binding` accessor. That leaves one way of reaching the view binding in this method.

The data navigation delegate is being tidied across the app at the same time. The separate `getDiaryToUpdate()` and `saveChanges()` streams in this fragment both just re-fetch the draft count. They move onto one diary-updated event, which the save observer also posts to. Elsewhere, `navigationEvents()` and `retryEvent` become `reloadEvent()`. In `DiaryFragment`, `refreshNotifier` gives way to the delegate's `refreshEvent()` and `screenEvents()`. `AnnouncementsFragment` uses the same delegate calls. Every caller of the old names must be updated or the build breaks. The view models that post to these streams need the same renames. `DiaryFragment` also exposes its scroll listener as `swipeLayoutOnScrollListener` and casts `lazyArgument("diaryTab")` to `Lazy<Tab>`. I'll check that the parent pages still reach the listener under its new name.

A test should fix the tab mapping. With a zero count, the draft tab shows the zero title. With a positive count, it shows the count title. The published tab always shows the static title, and selecting each tab tracks the matching screen name. A second test should enqueue a tagged `SaveDiaryWorker`, let it succeed, and check that the draft count is fetched again. The same test should confirm that a list with a non-succeeded item does not trigger the refresh.